The call screen's delayed actions are hard to follow. The wait after a call ends and the check that shows the reconnecting overlay are built as numbered task types inside shared runnables that live elsewhere. Reading the activity tells you nothing about what happens. A wrong type code or a wrong argument order only fails at runtime, on a cast. I want both behaviours written where the call screen uses them, so a reader can see them directly. The ended-call wait must still close the screen or move on exactly as it does now.

Today `BaseCallActivity` builds `reconnectTask` as `DispatchTask(6, this)`. After a call ends, it posts `UiTaskRunnable(this, 4, chronometer)` with a 2000 ms delay and keeps it in `callEndedRunnable`. `UiTaskRunnable` switches on the type code and casts `first` and `second` from untyped fields. In case 4 it checks the service's call list. If no calls are left, it sets `suppressUserLeave`, navigates to the launcher task and finishes. Otherwise it calls `onCallEnded(chronometer)`. Both branches clear `callEndedRunnable`. The dispatcher ties this activity to unrelated classes such as the logging fragment and the search host, and the casts hide mistakes until runtime.

I will write both as plain `Runnable` lambdas inside the activity. The ended-call lambda keeps the same branch order. `suppressUserLeave` is set before navigating, and the pending reference is cleared in both branches. The lambda reads `callService.callItems`. Case 4 reads `activeCalls`, so I still need to check that the two hold the same calls. The reconnect lambda checks `Utils.hasNetworkConnection(this)`. If there is no connection, it finds `R.id.reconnecting_layout` as a `ConstraintLayout` and makes it visible. Nothing in it hides the overlay again, so hiding has to happen somewhere else; I should confirm where. The cast fails if that view is missing from a subclass's layout.

Once the activity no longer posts `UiTaskRunnable` type 4, that case can go, along with its imports. The `UiTaskRunnable` and `DispatchTask` imports in the activity go too. `ConstraintLayout` and `Utils` imports come in. Whether any other code still uses `DispatchTask` type 6 needs a look before touching it.

A test should post the ended-call runnable and advance 2000 ms. With an empty call list, it should assert that `suppressUserLeave` is true, that navigation to the launcher happens and that the activity finishes. With calls remaining, it should assert that `onCallEnded` receives the chronometer. In both cases `callEndedRunnable` must be null afterward. For the reconnect task, the overlay should become visible only when there is no network, and stay untouched otherwise.